Several job test classes each carry their own private copies of the same helpers: finding a fragment in an activity, counting a paged list's rows without the loading footer, picking dates, making a test photo. The copies have started to drift apart. The opening list tests should use the shared helpers from the common test base instead of keeping their own.

Right now the opening list test class defines its own private fragment(activity, type), which walks the support fragment manager and matches on getClass() == type exactly. It also defines its own rows(list), which casts the adapter to WrapperAdapter and subtracts one when a footer view is present. list() calls fragment() to reach the mRecyclerView. AccountJobsTest has a near-identical fragment() that matches with type.isInstance instead, and AgentJobsTest carries the same rows(). That duplication is why I am moving the helpers into AppTestSupport rather than patching each copy. The base class now has a protected rows() with the same footer logic, so I can delete the local one and drop the WrapperAdapter import.

The delicate part is fragment(). The local version matches the exact class, while the account one accepts subclasses. I still need to check which rule the shared version in AppTestSupport uses. If it uses isInstance, a lookup could now return a subclass fragment that the exact match used to skip. That matters if two tabs share a base type. list() must keep compiling against the inherited helper. The existing list tests should still find the right RecyclerView and count the same number of rows.